Four barcode readers (Interleaved 2 of 5, Code 39, Code 11 and Code 93) each carry their own copy of the same check that every character is close to the mean character width. I want one shared check, so the tolerance is defined once and cannot drift between readers, without changing what any reader accepts.

Each reader's matchSegments sums some runs into an average, divides by the character count, then rejects if any character's summed width differs from it by more than avg / 5 + 5. The copies differ only in starting offset, how many runs make a character, and how far apart characters sit. Code 39 and Code 11 skip the inter-character gap (width 9 of step 10, width 5 of step 6), Interleaved 2 of 5 starts at run 4 with 10-run pairs, and Code 93 uses contiguous 6-run characters. I'll put one protected final helper in BarReader2 that takes offset, count, width and step, and returns the mean or -1 on failure. Returning the mean matters because Code 93 reuses avg to check its final run.

The old averages summed exactly the same runs as the per-character sums, so integer results should match. A count of zero divides by zero in both old and new code. Tests should pin acceptance at exactly avg / 5 + 5 off, rejection one past, and Code 93's avg / 4 check.